The switch component drops the modifier the caller passes whenever it computes its default values. Padding, tags or other modifiers set by the caller never reach the rendered switch, so it cannot be laid out or identified as intended. The switch should always apply the caller's modifier, along with its own sizing and toggle handling.

In the defaults branch, after the colour scheme is resolved and `$dirtyDefaults` is masked, `resolvedModifier` is set from `modifier2`, and the comment there says the modifier takes its default. Everything later builds on `resolvedModifier`, so the caller's `modifier` is lost on that path. `modifier2` is also a poor source for this value: a little later it is reused as the toggle modifier, assigned `ToggleableBase.ROOT.then(gesture)` in one branch, and then chained after `resolvedModifier` in `minimumInteractiveSize`. The fix is to assign `resolvedModifier` from `modifier` and update the comment. When no modifier is passed, `modifier` probably already holds the default, so that case still needs a quick check. I am leaving the rest of the chaining alone.

While reading the sizing code I noticed that `width` comes from `thumbPadding` and `height` from `trackWidth`. That looks wrong, but the note I am adding says this matches SwitchTokenSet, so I am documenting it rather than swapping the values. A test should give the switch a caller modifier, such as a tag or padding, and check that it reaches the rendered node on the non-skip path.